Weather and weather-alert lookups sometimes come back for the wrong place, or a cached request for a nearby location is not recognised and a fresh one is created. Stale cached requests near the current position also don't seem to get cleared. Separately, choosing a weather background can crash when the first matching item has an empty image list. Requests should be built from the device's actual coordinates, nearby cached requests should be matched and pruned reliably even when lookups and updates overlap, and background selection should fail gracefully.

requestWeather and requestWeatherAlert both take the pair from CityLocator.getLatLng() and pass its second element as getWeatherReq's latLng argument and its first as l. That swaps latitude and longitude relative to how the request expects them, so the request and the distance-based cache lookup work on transposed coordinates. I'll pass first then second in both callers. The pruning loop around the cached requests has a matching problem: it calls req.matchDistance(next.lat, next.lon), but matchDistance probably takes longitude before latitude, so I swap that call to (next.lon, next.lat). I still need to check matchDistance's declared parameter order and WeatherReq's constructor to confirm both fixes agree with each other and with CityLocator's pair layout.

getWeatherReq reads and mutates cachedRequests under getReqMutex, while the code that updates and prunes the same list most likely holds updateReqMutex. Two different locks do not exclude each other, so a lookup can iterate the list while an update removes entries. Rather than nesting both locks and risking ordering issues, I'll have getWeatherReq take updateReqMutex so every access to the cache goes through one lock. I need to make sure getWeatherReq is never called while updateReqMutex is already held, since a kotlinx Mutex is not reentrant and would deadlock.

For the background, urlList can be non-null but empty, and Random.nextInt(0, 0) throws. Treating an empty list like a missing one and returning null keeps the existing fallback path. Tests should pin down that a request built from a known pair carries latitude and longitude in the right fields, that a nearby cached request is reused and pruned, and that an empty url list yields null without throwing.